The subtitle and audio track choices are kept in a holder whose type and fields have meaningless names (Exchange, handler, values, closed), and the controller keeps its copy privately as "quality". As a result, the menu handler, the controller and the player listener don't clearly share one record of the chosen track per type, whether the user picked by hand, and whether turning text off is pending. I want one clearly named shared state, so pending choices are reapplied reliably when tracks change.

The listener returns early once the controller's sessionClock is closed. Otherwise it reads the controller's subtitleState as an Exchange, casts its values to a map keyed by renderer type, and builds new parameters from the player's current track selection parameters. If handler equals TRUE, it clears renderer 3 overrides, disables renderer 3, nulls handler, removes key 3 from the map and marks the parameters changed. It then walks a snapshot of the map, treating each value as a TrackOverride and searching the current track list for a match. When a type-3 override matches, it re-enables renderer 3 and nulls handler, since a chosen track overrides a pending off request. The logic is sound, but the names hide what each field means. The controller also holds its state as a private field named quality, so it probably isn't the same object the listener and ActionHandler reach through subtitleState.

I'll use one state class, shared by all three, with descriptive fields: selections for the per-type map, manual for "chosen by hand", and textDisabled as a nullable Boolean for a pending off request. Each value will be a SelectedTrack with a group id, a format and an index. On the controller I'll expose it as a JvmField named subtitleState and drop the private quality field. ActionHandler needs the same renames, setting manual where it set closed. The listener's behaviour should stay the same. The comparison still goes through Equality.equal, so a null textDisabled simply means nothing is pending.

Tests should check three things. A pending off request is consumed and removes key 3. A matched type-3 selection re-enables text and clears textDisabled. An unmatched selection stays in the map for a later track change.